The SDS sync coroutine is out of step with the repository and math helpers it calls. After storing the two keys, it wants to report how many entries sit under a stale key. The call it makes deletes that key and returns nothing, so there is no count to report, and the report step cannot work. It should read the entries stored under that key without removing them and report their number. It should also use the repository's and IntMath's current method names so the coroutine builds and runs again.

Right now the coroutine builds two keys and hands them to `sds.store`. It then calls `sds2.deleteByKey(staleKey)` and reads `.size` from the result to pass to `LocationRepository.report`. In `SdsRepository`, `deleteByKey` hashes the key with `DigestHelper.digestHex`, calls `api.deleteKey`, and returns nothing. So `removed.size` has nothing to read, and the coroutine destroys the data it only meant to count. The digraph column step further down calls `IntMath.addSubMod`, which I expect no longer matches the helper's current name.

Making `deleteByKey` return a list would leave the deletion in place, and counting clearly shouldn't remove anything. I'd rather the repository expose a read: `loadEntries(key)`, which hashes the key the same way and returns `api.findByKey(hashedKey)` as an `ArrayList<String>`. The coroutine keeps passing the plain `staleKey`, because hashing stays inside the repository. An empty result simply reports 0. The bulk store call becomes `storeAll` and the column wrap becomes `IntMath.addSub` with the same arguments. Both are probably renames elsewhere, which I still need to confirm exist with matching signatures. I also need to confirm that `addSub` wraps columns modulo `magicCharValue` exactly as before.

Tests should pin three things. The reported size must equal the number of entries the data source returns for the digested key. No delete call may reach the data source. When both characters share a row, each column must shift by one and wrap at the end of the row.